The fragment base class and many activities mark nullable `Bundle` parameters with an annotation imported from an unclear package, `d.k0_2`. The fragment base also binds views through a ButterKnife method called `f`. Both should use the standard, recognisable library APIs so the code builds and reads clearly.

In `BaseFragment`, `d1` takes its `savedInstanceState` with `@k0_2`. The view-creation path calls `ButterKnife.f(this, rootView)` after `preInitView` and before `restoreState` and `initView`. It is unclear what `d.k0_2` is. It is used only as a nullability marker, so `androidx.annotation.Nullable` is the honest replacement. ButterKnife's binding entry point is `bind`, so `f` probably does not resolve against the library as declared. I'm switching the call but keeping its position, because the comment explains that `restoreState` and `initView` depend on bound fields.

The same `@k0_2` pattern appears on `onCreate` in many activities, so each needs the same import and annotation swap. A project-wide search for `k0_2` should confirm none remain. Method names like `d1`, `P()` and `i1` stay as they are; renaming them is out of scope. A check should confirm the module compiles and that a fragment's bound views are non-null by the time `initView` runs, including after a state restore.